The favorites storage code does not build against the greenDAO query API the project uses. Every lookup that filters by favorite id or by favorite name calls a condition method on the column property that does not exist there. Deleting a favorite, loading its channel list, checking whether a name is already taken, and replacing a favorite's channels all depend on these filters. The favorites module should compile, and each of these operations should match rows exactly: by favorite id for channel rows, and by exact name for the name check. Favorites can then be saved, listed and deleted reliably.

Four places in FavoriteMagDao build a greenDAO query with a single condition: deleteFavorite, getFavoritePlayInfo, isNameExist, and the method that clears a favorite's old channel rows before inserting new ones. Each condition is written as `Properties.FavId.a(...)` or `Properties.Name.a(...)`. It is unclear what `a` means. The rest of each query already uses the ordinary QueryBuilder vocabulary (where, buildDelete, executeDeleteWithoutDetachingEntities, build().list(), list()), so the condition call is the only thing out of step with the API. The alarm DAO has the same problem, with single-letter calls in place of where, list and buildDelete, and it needs the same fix. The favorite table DAOs also have to exist with their Properties, FavId on FAV_ID and Name on NAME, for these references to resolve.

I'm using Property.eq in all four places because what these queries need is plain equality. Channel rows belong to a favorite through FAV_ID, and the name check should report a clash only on an identical name. I'm not using like for the name, because that would treat `%` or `_` in a user's name as wildcards. Raw SQL string conditions would also work, but they would drop the typed column references that the DAO Properties give me.

On edge cases: FavId is declared as a primitive long property, while favorite.getId() returns a Long. Favorites passed in here are probably always persisted, so the id should be set, but that still needs a look. For a null name, an equality test against NULL probably matches nothing in SQLite, so isNameExist would return false. Tests should cover four things. Deleting one favorite removes only that favorite's channel rows. getFavoritePlayInfo returns rows for the given favId only. isNameExist is true for an exact existing name and false for a different one. After a replace, the favorite holds exactly the new playInfos.